The composition local that carries the app's custom colours (bad, warn, good, hero gradient and their containers) is named `shapes` in `AppTheme`. That misleads anyone reading the theme or its callers. It should have a name that says it provides the custom colours, and every consumer should use it.

Right now `AppTheme.shapes` is an `R0_2` built from `DefaultSupplier(7)`. `ProvideTypography` provides the resolved light or dark `AppColors` through `shapes.a(colors)`. Every consumer then reads it with `composer.l(AppTheme.shapes)` and casts the result to `AppColors`. In this summary screen that happens twice in the usage-rise card, once for `badContainer` and once for `bad`. The value has nothing to do with shapes; corner radii live separately in `cornerRadii`. The class doc and the comments also talk about "shapes", which compounds the confusion.

I'm renaming the field to `localColors` and fixing the class doc and comments that mention it. I'm keeping the field and its `DefaultSupplier` as they are, so behaviour doesn't change. The rename has to reach every reader in one go: this screen, `HistoryComposables`, `TextFieldCompat.HeroCard`, `HomeCards`, `UsageSummaryLambda`, and probably other callers too. I'm also adding a small `ThemeColors.current` helper for future use. I'm leaving the existing call sites on the direct lookup so that the surrounding `composer.R`/`composer.q` group pairing stays untouched. A test should check that the light and dark custom colours still reach these cards unchanged.